When a saved page's database row has been deleted, opening it in WebViewActivity shows the "Page is no longer available" toast, but the activity stays open with nothing useful in it. The activity should close after telling the user, so they land back where they came from instead of on a dead screen.

In WebViewActivity, when the lookup for the page returns null, the code closes pageDb, shows a long toast saying the page is no longer available, and returns. Nothing finishes the activity, so the user is left looking at an empty web view. The fix I want is a plain finish() right after the toast, before the return. The toast still appears, and any later setup is skipped as it is today. I considered showing an error page in the web view instead, as the missing-folder case does with its 404 data. But there is no row to describe, so closing is the honest outcome.

The existing test in WebViewActivityTest already covers the name lookup, the extension-less fallback and the 404 for a deleted folder, so I'll extend it rather than add a separate test. After the 404 check, I'll open a PageDatabase on list, call deleteEntry for the same DownloadSettings, and close it. Then opening that entry should leave the activity finishing, and I'll rename the test to say so.